The `getMsg()` switch in `FetchUrl` keys its cases on bare integers (1 through 6, 8, 9), with the meaning kept only in trailing comments that name `CODE` entries. If a code value changes, the message mapping silently breaks, and readers have to cross-check numbers against comments. The cases should refer to the named error codes directly, with every message left as it is.

Right now `getMsg()` switches on `mCode` and matches literal integers. Each label carries a comment such as `//CODE.SERVER_ERROR` saying which constant it stands for. Nothing ties those numbers to the `CODE` definitions, so renumbering a code would send it to the wrong message or to `default` with no compiler warning. The gap at 7 is presumably a code with no message, but I'll check that against `CODE` rather than assume it.

I'll make each label reference the `CODE` constant its comment names and leave the message strings exactly as they are. That includes the two "No peer certificate: " entries and the "Illegal paramters" spelling, so behaviour doesn't change. Java only accepts these as case labels if they are compile-time constant ints (static final int with constant initialisers), so I need to confirm `CODE` declares them that way. If it's an enum or has non-constant fields, this won't compile and needs another approach. I also need to confirm each constant's value matches the old literal, since a mismatch would quietly move a message to a different code. A small test should check that `getMsg()` returns the expected prefix for every `CODE` value and the default for anything else.